In the application base class, two names mislead readers. The protected static field named `processName` holds the app's display name from `getAppName()`, not a process name. The local holding the `SteponeActivity` instance is called `actstepone`, which is hard to read. Rename both to say what they hold, with no change in behaviour.

In `onCreate`, the main-process check finds the current process name with `getProcessName(this, myPid())` and compares it to `getPackageName()`. Only when the two match does it fill the static `processName` from `getAppName()`. So the field never holds a process name, even though a process name sits right next to it in the same method. I'll rename it `appName` and update the comment that says it stays null outside the main process. It is protected static, so subclasses or other code in the package may read it. I still need to search the project for references and update them, or the build breaks.

In the method that finishes every activity except `SteponeActivity`, the local `actstepone` becomes `steponeActivity`. It is used in the pointer comparison inside the loop and in the null check that re-adds it to `activityList` after `clear()`. This is a pure rename, so no new test is needed. A compile pass over the whole project is what confirms no reference was missed.